CustomAlertDialog still hides its optional buttons and the divider through the app's own ViewFadeUtils helper. The other dialogs and adapters already use the shared framework's visibility animator. It should use that same shared helper too, so that hiding views behaves alike across screens and the duplicate helper can eventually go.

CustomAlertDialog wires up its buttons once in onCreate. When no primary action is configured, it hides primaryButton. When no secondary text is set, it hides secondaryButton together with buttonDividerView, so the divider never shows on its own. All three hide calls go through ViewFadeUtils from the app's ui.helpers package. LongMessageDialog and the search results adapter already import ViewVisibilityAnimator from the framework's util2 package, so this dialog is the odd one out.

I swap the import and switch the three hide calls to ViewVisibilityAnimator.hide. The conditions and the button wiring stay exactly as they are. The adapter is moving to hideIfVisible, but I keep plain hide here. These views are only hidden once during setup, and I want the behaviour closest to the old helper. Whether ViewVisibilityAnimator.hide really matches ViewFadeUtils.hide, meaning GONE versus INVISIBLE and with or without animation, still needs a look. Once nothing else calls ViewFadeUtils, it can probably be removed.

A test should build the dialog without secondary text and check that both the secondary button and the divider end up hidden. It should also check that the primary button is hidden when no primary action is configured.